The Robolectric test classes describe themselves and their test methods with job numbers such as "J47 to J49" or "J32, J34 to J36" in their doc comments. These labels point to a numbered list that a reader of the tests does not have, so they say nothing on their own and drift as tests are merged or split. The comments should describe only the behaviour each class and test covers, in plain words. Dropping the numbers must not change what the comments say about that behaviour.

In this test class, the class comment opens with "J47 to J49:". Each test's doc comment begins with its job number: J47 on the unread-messages test and the pull-to-refresh test, J48 on the instruction list test, J49 on the single-instruction test. The prose after each label already says what the test checks, such as unread messages counted on the home badge and tab, paging, filtering by name and product, and showing steps, tools, materials and images. So the labels add a cross-reference and nothing else. RepairTest, SpotTest, StartTest and the patrol and media test classes carry the same kind of labels, so I am clearing them all together to keep the comments uniform.

I could try to keep the numbers and document the list they refer to. But the method names and the remaining sentences already identify each test, and numbers that go stale are worse than none. So I strip the prefix and capitalise the first word that follows, so each comment still reads as a sentence. Where a label carried meaning beyond a number, I keep that meaning in words. In SpotTest, "J28 to J31 with a shutdown" becomes "With a shutdown". In StartTest, "jobs (J1, …)" becomes "steps", because a word is needed there.

This only touches comments. No test body, assertion or annotation changes, so the tests should run the same. The check is a search for a leftover "J" followed by a digit in the test sources, plus a compile to make sure no comment delimiter was broken.